Many callbacks in the editor, including the task runner's action cases, finish by returning an unclear placeholder object rather than Kotlin's standard Unit. Kotlin callers and shared code that expect these function-typed callbacks to yield Unit may get a different object, and readers cannot tell at a glance what these callbacks return. Every callback that completes without a meaningful value, in the task runner and across the other UI and gesture lambdas, should return the real kotlin Unit, with no change to what each callback does before it returns.

TaskRunner implements M7.a, which is probably a zero-argument function interface. Its body switches on a case index. Most branches perform one action: launching the reload or load ad coroutine in the view model's scope, clearing selectionState and previewState, calling setBrushColor with 24, 27 or 19, calling initSegmentationService, commitTransaction or runSegmentation, or starting the module install in case 15. Each of these branches, and the default branch, then sets result to z7.o_2.a. That object is probably a unit-like singleton, but it is not kotlin.Unit. Anything comparing the result to Unit, or casting it, will not treat it as Unit.

The problem is not limited to this file. The same z7.o_2.a return appears in many lambdas: HapticLongPressAction, RestoreStateNavigation, LaunchEditorAction, the Y6 magnifier callbacks, DragStateLambda, and several composable content lambdas. Some of them, such as ContentLambda, PreviewLambda and ToolPickerLambda, first store it in a local typed z7.o_2 called unit. Fixing only TaskRunner would leave callbacks inconsistent with each other, so I am treating this as one sweep across all of them.

There are two obvious alternatives. The first is to keep z7.o_2 and redefine it to point at Unit, but that keeps the unclear name and the confusion. The second is to add a shared constant for the value, which just adds another layer. Instead I refer to kotlin.Unit.INSTANCE directly and import kotlin.Unit in each affected file. Where a file keeps a local unit variable, I change its declared type to Unit so that later returns of that variable still compile. Inside TaskRunner, each branch keeps its own assignment to result. That leaves the control flow and the break statements exactly as they are, and the only difference is the value assigned.

Some edge cases need attention. Case 13 reads the raw colour resource into a string and probably sets result differently, so I leave its value alone. The catch (Throwable thrown) path is also untouched, and what it yields stays as before. Case 15 assigns result only after the whole install-check block, whichever branch the checks take. Other files I am not editing here may still reference z7.o_2.a. They need a search before anyone decides whether z7.o_2 can be removed or must stay for other uses. Any interface signature or generic type that names z7.o_2 explicitly also needs a look.

For tests, I would invoke the runner for each action case and assert that the returned object is the same instance as Unit.INSTANCE. I would also check that the side effects are unchanged. Case 2 and case 10 should leave selectionState and previewState null. Cases 3, 4 and 5 should pass 24, 27 and 19 to setBrushColor. A similar identity check on one or two of the other lambdas, for example RestoreStateNavigation setting options.b to true and returning Unit, would confirm the sweep is consistent.